The injection factories call their null check through a helper class named `Preconditions2`, an odd and duplicate-looking name. Every factory should use the one standard `Preconditions` helper in the `inject` package. Null checks on non-@Nullable @Provides methods must keep working exactly as they do now.

Right now each factory, such as ProvideSharedPreferencesFactory, wraps its module call (here AppModule.provideDeepLinkPreferences) in `Preconditions2.checkNotNull`. The message is "Cannot return null from a non-@Nullable @Provides method". It is unclear why the `2` suffix exists. What I want is a single helper name, so that every factory imports `inject.Preconditions` and calls `Preconditions.checkNotNull` with the same argument and the same message. I'm keeping the call shape unchanged rather than inlining a null check in each factory, because the shared helper keeps the behaviour and the message identical everywhere.

The rename touches many factories: WaCareCore, the DAOs, the databases and FirebaseAuth. I need to search the whole project for any remaining `Preconditions2` reference. I also need to confirm that `inject.Preconditions` exists and offers a matching `checkNotNull(Object, String)` signature. A test should check that provideNonNull still throws with that exact message when the module returns null.